The volume listener for the Pranvayu breathing screen uses meaningless local names: `f` holds the computed player volume and `context2` holds the fragment's context. This makes the seek-bar handler harder to read and review. Rename these locals so their purpose is clear, with no change to behaviour.

In the progress handler, `f` is the inverted slider value, (100 - progress) / 100.0. When PlayerManager.initialized is set it is stored in PlayerManager.volume. Otherwise it is passed to setVolume on PlayerManager.player, if a player exists. Later, inside the fromUser branch, `context2` holds the result of fragment.getContext(), and the code falls back to PelvevioApplication.instance when that is null. Neither name says what it carries. I'll rename them `playerVolume` and `fragmentContext`, matching the existing comments. The same kind of cleanup is being done in related observers and handlers, such as `shareLink`, `dialogShowing` and `message`.

This is a rename only. The arithmetic, the initialized check, the null check on the player, and the context fallback all stay as they are. I'm deliberately not restructuring the branch or touching the throw-null path on animationHelper, so the change stays easy to verify. Both locals are scoped to this method, and I need to update every use of each one. Existing behaviour tests, if any, should pass unchanged. A quick check that progress 25 still gives 0.75 would confirm nothing moved.